The typhoon repository still uses the old app-info type and types its Retrofit interface as an appeal API. That no longer fits the renamed config type or the weather endpoint it targets, so it breaks with the wider rename. It should use the current config type and a weather-specific API type.

TyphoonRepositoryImpl takes an AppInfo from the config package through its constructor and keeps it in a field named appInfo. It builds its Retrofit client against the Weather/V1 base URL. RetrofitBuilderCheck.verify runs on the builder, the OkHttpClient is set as the call factory, and the builder is built. The resulting field is typed as AppealApi, which does not match the weather endpoint. Since config is now exposed as AppConfig, the import and the constructor parameter type must change to match. I keep the field name appInfo so the body of the class stays unchanged.

I retype the api field to WeatherApi. Whatever call creates the service is probably generic, so it should infer the new type. I still need to check that WeatherApi declares the endpoints this repository calls. I also need to update the DI wiring and any fakes that pass AppInfo. A test should build the repository with an AppConfig and show that a typhoon request still goes through the weather API.